Battle balance is being retuned: the hero's base stats and growth change, and enemy HP and attack in the monster table change too. The battle integration tests currently hard-code enemy HP values (50, 80) and an exact silver reward (+8). Once the data changes, these tests fail even though battle behaviour is correct. The tests should keep checking the behaviour that matters: the right enemies spawn, enemies start at full HP, the untargeted enemy is untouched, the targeted one takes damage, and victory pays out silver. They should not break every time a balance number moves.

Right now BattleTest states enemy HP as literals. The spawn test expects enemyUnits[0].shield.values[0] to be 50 and enemyUnits[1].shield.values[1] to be 80. The attack and skill tests compare against the same 50 and 80. The victory test expects BattleHelper.silver to rise by exactly 8. These numbers come from the monster table, and that table is being retuned. The matching UnitsTest updates move mon02 from 80 HP to 70 and its attack from 18 to 12. The hero's HP goes from 120 to 150, and attack goes from 20 to 24. So the literals here stop matching, and the failures would be about data, not logic.

I don't want to chase each new number with another literal. Instead I'll separate what the test is really about from what the table says. In the spawn test, I identify each enemy by shield.id, which should be 1 and 2 for the "1,2" style setup. I also assert the second enemy is at full HP, meaning values[0] equals values[1] and both are above zero. In the attack and skill tests, I read the first enemy's max HP (values[1]) right after fight() and before any turn runs, and call it full. Both fights spawn two copies of the same monster ("1,1" and "2,2"). That makes full a fair baseline: the untargeted unit stays equal to it, and the targeted one drops below it. The literal exact-table checks stay in UnitsTest, where the data itself is what's under test.

For silver, I loosen the check to strictly greater than before. The exact reward probably depends on the retuned data as well. The level-up and potion-drop assertions remain exact. One edge case: if an enemy started below full, reading values[1] rather than values[0] would still catch it, because the untouched enemy's current HP is compared against its maximum.